The analytics tracker the app uses is moving out of the old library package into the new shared framework analytics module. Once the old one goes away, the disruption detail screen will no longer compile. The same is true of the many other screens and views that log events. The screen has to keep sending exactly the same events as before, with the same categories, actions, labels and values, through the framework tracker. Existing dashboards rely on those event names and must not break during the migration.

Today this activity gets its AnalyticsTracker from nl.ns.lib.analytics.domain through Koin and calls trackEvent in two places. The first is when a disruption is shown. Priority-one messages are logged under "landelijkepush" and all others under "Calamiteit", with the action "read" and the melding id as label. The second is the notification switch, which logs "Calamiteit"/"notificatie" with the label "aan" or "uit" before it subscribes to or unsubscribes from the disruption topic. The tracker now lives in nl.ns.framework.analytics. There, the old-style four-argument category/action/label/value call is exposed as trackLegacyEvent.

I'll switch the import and rename the four calls, and leave the arguments exactly as they are. That keeps the reported events identical. I'm not remodelling them into a newer structured event API. Doing that would change what reaches the analytics backend, and it belongs in its own piece of work. The Koin lookup stays the same, but I still need to check that the framework module binds AnalyticsTracker under that type. Otherwise the lookup will fail at runtime rather than at compile time.

The same mechanical change is needed wherever the old tracker is used. That includes the ticket, CO2, station event, taxi, feature toggle and traject views, and probably more files that still need a look. A test should check that opening a prio_1 melding and a normal one produces the "landelijkepush" and "Calamiteit" read events with the melding id. It should also check that toggling the switch logs "aan" or "uit" and still calls subscribe or unsubscribe.